HostActivity has leftover code that does nothing: intent and action lookups that lead nowhere, a local that is never used, and a variable declared as null and then assigned on the next line. Clean these up so the class is easier to read. The activity must behave exactly as it does now. Separately, the AskPopup comments wrongly say that clicks "post" the popup, when they actually dismiss it. Correct them too.

In HostActivity, onNewIntent fetches the intent's action and returns early when the intent or its action is null. After those checks the method body ends, so the checks have no effect. The tail of the method that calls panel.attachToActivity() has the same dead pattern: it reads getIntent() and its action only to return. onPause copies currentPanel into a local that nothing uses. setPanel declares vp as null and assigns panel.getParent() on the next line. None of this changes behavior, so I can delete the dead blocks and the unused local and collapse vp into a single declaration. The logic that remains stays exactly as it is. I leave onNewIntent in place as an empty override rather than deleting it. Whether it should call super is outside the scope of this cleanup.

The AskPopup comments say clicks post the popup to AppBaseView or Body. The code calls AppBaseView.dismissPopup(this), so I reword them to say the popup closes. A test only needs to confirm the behavior is unchanged: setPanel still detaches the panel from its old parent, and attaching on resume still works.